In the invitation adapter, the Portuguese comment describing how an invite's state is set on acceptance (1) or rejection (2) sits above the button-reset helper, not above the method it describes. This misleads readers about what each method does, so it should document the right method.

Right now two comments are stacked in front of reporBotoes: a block comment saying the method sets the invite's state when it is accepted (1) or rejected (2), and then the Javadoc saying both buttons get their own labels and are ready for an answer. Only the second describes reporBotoes, which sets the "Aceitar" label and re-enables the buttons. The first describes setRespostaConvite, which takes the resposta value and conviteId and has only its inline comment about the stored user's token. The comment probably ended up misplaced when reporBotoes was inserted between it and its method.

The fix is to move the block comment unchanged so it sits directly above setRespostaConvite. I leave it as a plain block comment rather than turning it into Javadoc, to keep the change purely a relocation. No behaviour changes and nothing else needs to be touched, so there is nothing for a test to pin down beyond the existing build still compiling.